The chart-page tests can only open a chart under one fixed display mode, so pages that the app picks under other modes can't be tested the way users reach them. Chart tests should choose the display mode. Dialogs such as the daily points tip should be closed the way a user closes them, by a remote-control key press.

ChartPageCase is becoming a base where each subclass tests one page, opened as StartActivity opens it: by the display mode `ban`, by `homes` and by "<homes>_0". So the static launch helper needs the mode as its first argument, ahead of homes, variant and the logged-in flag. It writes `ban` into the "config" preferences along with the landscape orientation. Every caller has to change, including this test, ClockDialogTest, AdBannerTest, UpdatePromptTest and IdleReturnTest. I pass "2" in each of these, probably the mode they have run under so far, so they should still reach the same pages.

The tip here was closed through ChartPageCase.pressOk, which targets the dialog directly. AccountCase's okClearing, which hand-dispatched the key to a window, is going away too. I would rather press KEYCODE_DPAD_CENTER through AppDriver, as a user on the remote would. That depends on the driver routing the key to the focused dialog, which still needs a look. The test must still check the tip's points and days text and the page's txtLeftTmAndDayLeft line, and that the tip is no longer showing after the press.